The app's journey tests press buttons with performClick. That call fires a listener even when the view is hidden or not clickable, so a test can pass on a screen that a real user could never operate. Examples are a toolbar Save or a feedback button the user cannot reach, or content the user has to scroll to. Tests should act the way a finger does. A tap should count only on a view that is on screen and only if that view reacts to touch. Tests also need a way to scroll a screen to its end by dragging.

The shared test base already has helpers such as the row lookup, which measures and lays out a RecyclerView, and the awaitMainLooper variants. Journeys drive the UI through View.performClick. That path does not check that the view is shown. It also bypasses clickability, so a Save button that is hidden, or not set up to take touches, still runs its action. The tests then certify journeys the user cannot complete.

I'll add a tap(View) helper that first asserts isShown(), with the message "not shown". It then dispatches a real ACTION_DOWN and ACTION_UP pair at (1,1), 50 ms apart, and idles the main looper. That sends the event through onTouchEvent, where a view that is not clickable simply doesn't react. I considered asserting isClickable() instead, but dispatching touches keeps the check honest to whatever the view's own touch handling does. Next to it goes scrollToEnd(View). It drags the content up in ten 25-pixel moves from y=300, lifts at y=50, and repeats until getScrollY() stops changing. The loop stops by itself at the bottom, however long the content is.

Callers need updating. PersonalJobsTest gets a save helper that confirms the toolbar's more-text reads "save" and then taps it, and it taps the toolbar's more-image to reach CustomerServiceActivity. SettingsJobsTest reaches the feedback editor through the settings screen and taps its confirm button. A tap on the empty field must send nothing, so the feedback records should equal exactly the one later message. A test of the helper itself should show that a hidden view fails the "not shown" assertion.